The ONU API method `getOnuType()` is misnamed. On Broadcom it queries the active partition, and it returns the same kind of value as `getPartition()`. The name hides this and invites misuse. Rename it so it says it returns the active partition, keeping its behaviour unchanged.

Today `OnuApi` declares `getOnuType()` next to `getPartition()`, and both return `OnuType`. The interface comment already says the partition commands here map only GPON and EPON. The Broadcom implementation sends `EG_GET_ACTIVE_SHOW` as a singleton command and returns the partition from the query result. `BaseOnuCmdUtil` returns null. So the method actually reports which partition is active, and the name `getOnuType` suggests a hardware or device-type query it does not perform. I'm renaming rather than adding an alias, so there aren't two names for one command.

The rename has to land together in the interface, in the base class default, and in the Broadcom override. The comment in the neighbouring `EG_GET_ACTIVE_SHOW_REAL` method refers to it by name, so that comment needs updating too. Callers and any other vendor subclasses probably still use the old name and need a search. A test should check that `getActivePartition()` on Broadcom still issues `EG_GET_ACTIVE_SHOW` and returns the same value as before.